In GradientFactory, every StateListDrawable.addState call passes its state set through a redundant (int[]) cast on an expression that is already an int[]. The casts do nothing at runtime, yet they clutter many selector builders. They invite IDE and lint "redundant cast" warnings, and they make readers wonder whether an overload or type issue is being worked around. I want these calls cleaned up to pass the arrays directly. Drawable construction and state ordering must behave exactly as before, so pressed, checked and selected visuals stay unchanged.

Right now each selector builder in GradientFactory creates a StateListDrawable and registers states by calling addState with things like (int[]) new int[] {android.R.attr.state_pressed} or (int[]) new int[0]. This covers createPressedStateDrawable, createColorStateDrawable, the checked/unchecked stroked variant, and the selected/pressed selectors further down. The array creation expression already has static type int[], so the cast is an identity conversion. It changes nothing in the bytecode's meaning and only adds noise, and static analysis will flag every one of these casts.

The fix is simply to drop the cast and hand the array literal straight to addState. I considered alternatives the code itself suggests. One is pulling shared constants such as a PRESSED state set and an empty state set into static fields, which would also cut repetition. I'm not doing that here. Android's StateListDrawable keeps a reference to the array it is given, and sharing a single mutable int[] across many drawables is a subtle change I don't want in a pure cleanup. Keeping fresh arrays per call preserves the current semantics exactly.

Ordering matters in these selectors, and I must not disturb it. The comment in createPressedStateDrawable already explains that the empty state set matches everything, so it has to be added last. Otherwise it would hide the pressed state. The same pattern holds everywhere: specific states first, new int[0] last. In the selected/pressed builder, state_selected comes first, then state_pressed mapped to normalBG (intentionally, per its comment), and then a default that depends on mode. When mode is 0 the default is strokedBG, and for any other value it is pressedBG. I'm leaving that branch and its order untouched and only touching the argument expressions.

For edge cases, there is no overload ambiguity to worry about. addState takes an int[] and a Drawable, and nothing here passes null or a generic type that might have needed the cast to pick an overload. So removing the cast cannot change which method is resolved. Empty arrays stay distinct fresh instances per call, just as before.

Other files in the project probably carry the same redundant-cast pattern around addState or similar int[] APIs. Those still need a look so the style is consistent. Within this file, I should scan for any remaining (int[]) casts beyond the hunks I'm editing, so none are missed.

Since the behavior is meant to be identical, a test should pin that down rather than anything new. For a few representative builders (createPressedStateDrawable, createColorStateDrawable, and the mode-dependent selector), I would build the drawable. Then I would set the state to {state_pressed}, {state_selected}, {state_checked} or an empty set as appropriate and assert that getCurrent() resolves to the expected child. For example, a pressed state should yield a ColorDrawable with getPressedColor(color), and the empty state should yield the flat or stroked default. For the mode branch, check both mode 0 and a non-zero mode for the default. A Robolectric or instrumentation test would do, and it guards against anyone later reordering states while tidying.